URLManager has a few spots that are harder to read than they need to be. A local in the HTTP client builder carries a member-style "m" prefix, and the downloaded text in the texture path is called tmp1. Clearer code is wanted, with behaviour unchanged.

The client builder registers the https scheme and wraps it in a ThreadSafeClientConnManager. It then assigns a new DefaultHttpClient to a local called mHttpClient and returns that local after two blank lines. The "m" prefix suggests a field, which misleads anyone reading it. The local does nothing, so I will return the new DefaultHttpClient(manager, params) directly. In the texture branch, the result of fetchText(csv_url) goes into tmp1, and n and b are then taken from it. Renaming it to body says what it holds. Nothing else changes: the same calls run in the same order.

I am keeping this to naming and inlining. The nearby comments describe a second fetch and a size reported to the callback. Those behaviours need their own look rather than being folded into a tidy-up. No other file refers to these locals, so nothing else has to change. A test should confirm that behaviour holds: the builder still returns a working client on the configured manager and params, and the texture download path still passes the same byte array and count to the callback as before.